When a job's detail fails to load (for example, the job no longer exists and the "内容不存在" toast appears), the share and recommend buttons on the practice job screen crash the app. The same happens with sharing on the part-time job info screen. Logged-in users should still be able to share and recommend the job they are looking at, even when its details never arrived.

In HSPracticeActivity, mJob is set only after a detail load that returns ErrorCode 0. Several click paths still dereference it without a check. The title-bar share handler and the share method behind the logged-in check both build the share text from mJob.Title. The recommend handler passes mJob.ID to HSRecommendedActivity.startActivity. The share paths already guard the ID with mJob != null ? mJob.ID : 0, but concatenating mJob.Title throws first. So when the detail is missing, opening a job by ID and tapping share or recommend throws a NullPointerException.

For the share text, I'll use an empty title when mJob is null. That matches the existing null guard on the ID. For recommend, using 0 would send the friend to no job. The activity already holds jobID, the job being shown, so I'll pass that. It stays right whether or not the detail loaded. HSJobInfoActivity has the same mjob.Title concatenation in its share path and needs the same guard. A test should open both screens with an ID the service doesn't know, such as 9999, and on the practice screen wait for the failure toast. It should then check that share reaches HSSharedActivity on both screens, and that recommend starts an intent whose jobID extra is 9999.